When a thread switches between transactional and non-transactional modes, or from a local transaction into a global one, the transaction-aware connection wrapper can fail. Either no underlying connection is chosen yet, or a pending local transaction is committed or rolled back on the wrong object. Pending local work should be finished on the physical connection that holds it, and mode switches should work before any connection has been picked.

Right now, when `nonTransactional` changes, the code calls `activeConnection.getAutoCommit()` directly. If no underlying connection has been selected yet, `activeConnection` is null and this throws. So when it is null I select one first with `selectUnderlyingConnection(threadstate)`. On a transaction change, the current code calls `selectUnderlyingConnection` first. Only afterwards, in the branch where `currentTransaction == null`, does it call `endLocalTransaction(true)`. By then the active connection may already have been replaced, so pending local work is committed against the wrong connection, or none at all. I move the local-transaction end ahead of the reselection. It then runs while `activeConnection` still points at the connection that holds the work.

`endLocalTransaction` also calls `super.commit()` and `super.rollback()`. That goes through the wrapper's own base class rather than the physical connection that carries the pending work. I probably want `activeConnection.commit()` and `activeConnection.rollback()`. That method returns early in some case, probably when no commit is pending. I should still check whether `activeConnection` can be null when `commitPending` is true.

Tests should pin down three things. A thread that goes from local work into a global transaction must get its local work committed on the original connection. Toggling non-transactional mode before any statement has run must not hit a null connection. A rollback must reach the physical connection.